When saving ellipsoid parameters for a "User Define" ellipsoid, a valid semi-major axis combined with an unparseable flattening still gets saved. The new axis ends up paired with the old flattening, and the user gets no feedback. If either typed value is invalid, nothing should be saved and the user should see an input error.

Right now the "User Define" branch calls setA and then setF inside one try, each parsing straight from the activity's getAxisValue and getFlatteningValue. If the flattening fails to parse, setA has already changed the ellipsoid. The catch only prints the stack trace, and execution falls through to model.saveEllipsoid(), so the saved ellipsoid is half-updated and the user is told nothing. The cause is the order: the first value is mutated before the second is validated. If the axis itself fails, nothing changes but the save still runs silently.

I'll parse both values into locals first and call setA and setF only after both succeed. That way the ellipsoid is never left partly changed, and I don't have to snapshot and restore the old values. In the catch I'll call showTipsInfo(R.string.input_error) on the activity and return before saveEllipsoid, which needs the project's R import. The comment above the branch should describe the new behaviour. Two things still need a look: that input_error exists as a string resource, and that showTipsInfo accepts a resource id. Empty or non-numeric text falls into the same catch. A test should enter a valid axis with an invalid flattening and check three things: both A and F stay unchanged, saveEllipsoid is never called, and the tip is shown. The same test should then be run with the invalid value in the axis.